Request ids in this app are bare integers. The service that sends each call picks one, and every activity that handles the reply compares against the same numbers: 112, 113, 115, 124, 130 and so on. Reading a handler means looking up what each number stands for. A mistyped or reused value silently sends a reply to the wrong branch or to none at all. The sender and its handlers should share one named definition per request, so handlers read clearly and cannot drift apart. The running behaviour of every screen must stay exactly the same.

Right now `ManageCarActivity` routes replies in `apiResult` and `apiError` by comparing `requestId` with literals. 112 is the paged driver list, 113 and 114 remove a driver from a group or add one, and 115 looks a driver up by phone number. 124 and 130 set a driver id or a group driver id, 125 adds to a wallet, 142 adds a test phone number, and 123 updates the trip start. The only hints about what these mean are a couple of comments, such as "driver list page". The matching numbers are assigned in `TmsService` before each `enqueue`. Nothing ties the two sides together except that the digits happen to agree.

The fix I want is one shared holder of named int constants, `ServiceRequest` in the `common` package. `TmsService` assigns from it, and every activity compares against it. I considered an enum, but `apiResult(int, Response)`, `apiError(int, String)` and the `requestId` field in the base service all take an int. An enum would mean changing those signatures and every override across the project. Plain static int constants keep every signature as it is and only swap literals for names. I also don't want per-activity constants. The point is that the sender and each receiver use the same symbol, so it has to live in one shared place.

In this file the mapping is 112 to `getDrivers`, 113 to `removeDriverFromGroup`, 114 to `addDriverToGroup`, and 115 to `getDriverByPhoneNo`. Then 124 becomes `setDriverId`, 130 `setGroupDriverId`, 125 `addWallet`, 142 `addTestPhoneNumber`, and 123 `updateTripStart`. The constants must carry exactly the old values. Other screens still share ids, and some may not be converted yet. Any mismatch would send a reply to the wrong branch. `getDriverByPhoneNo` is also used in `GroupAdminActivity`, so both screens keep agreeing through the one name.

The service reuses some ids. Both version-code calls set the same id, `getAllDriver` and `getDriverByDistance` share one, and the `addDriver` variants all share one. That reuse is deliberate, because their replies are handled the same way, so those methods point at a single constant each rather than getting new values. I am only renaming here. The 142 branch has no `return`, and `apiError` has no case for 123 or 113/114. Both of those stay as they are and should be looked at separately.

Beyond this file, `TmsService` and every activity that switches on request ids need the same treatment. That includes `GroupAdminActivity` (177, 178, 179, 115), `AddLocationActivity` (119) and `TripSummaryActivity` (161), plus any others still using literals. Each needs the import. I should search the project for remaining `requestId ==` and `requestId =` literals, so no handler is left comparing against a number the service no longer writes literally. If a handler is missed, its constant value still matches, so it keeps working, but it defeats the purpose.

A test should pin each constant to its former value: 112, 113, 114, 115, 123, 124, 125, 130 and 142 for this screen. It should also check that no two unrelated requests share a value. Beyond that, for a handful of requests I would drive the service method and assert that the activity receives the id its branch expects. Examples are the driver list page, the phone lookup, and set driver id on error. For the list page that means `isLoading` is cleared on both success and error, and for the phone lookup the name and plate fields are cleared on error.